The login state's field for the server address is called `serverMessage`, which misleads anyone reading the code into thinking it holds a message, not the server the user types in. Null-check labels also misspell the state as `$uisState`. These names should say what they hold, so the login code, the keyboard submit handler, and any error text from a failed check are readable and accurate.

In the keyboard-action branch of `ActionHandler`, the handler casts the scope to a local named `KeyboardActions`, capitalised like a type. It null-checks the ui state under the label "$uisState". It then submits only when the `serverMessage`, `username` and `password` values are all non-empty. `serverMessage` is really the server address: the form reads it into a `server` value, and the repository's `login` takes it as its first argument. The misleading field name is the real cause. The typo and the capitalised local are small clean-ups in the same spot.

I'm renaming the field on `LoginUiState` to `server`, not adding an alias. That means every reader and writer has to move with it: the `StateSetter` default branch, the `copy` helper, the composable form, and the init and login jobs. I'll also rename the view model's `cont` flow to `mutableUiState` while I'm there. The behaviour stays the same. The check still needs all three fields non-empty, and only the checked label text changes. A test should pin down that the keyboard submit fires when all three fields are filled and does nothing when the server is empty.